The JS bridge and the model classes parse and serialize JSON through helper types with unclear names (a `JsonConverter` here, and types like `j_2` and `k_2` elsewhere) and unusual call shapes. Nobody can tell what they do, and they tie the code to an odd dependency. I want bridge messages parsed with the standard Gson library, with behaviour unchanged. I also want the "qlive" router reference to match that router's actual class name.

Right now `JsBridge` keeps a public `jsonConverter` field of type `JsonConverter`. It decodes the message head with `fromJson(Head.class, headString)`, which puts the class first. The model classes that `JsBridge` relies on, `InteractiveAction` and the js callbacks, do the same job through `j_2` and `k_2` with single-letter methods like `b`, `f` and `a`. That makes the code hard to read or reason about. I'm moving all of them to plain Gson, `GsonBuilder` and `registerTypeAdapter`. In this class that means making the field a `Gson`. I'm keeping the name `jsonConverter` so anything that reads the public field by name keeps compiling. Callers that relied on the old type still need a look.

The trap is argument order. Gson's `fromJson` takes the string first and the class second, so every call has to be swapped, not just retyped. A missed swap won't match any Gson overload and should fail to compile. I'm leaving the `(Head)` cast in place. It's redundant with Gson's generic return, but harmless. The `qlive` entry must construct `QLiveMsgRouter` with matching capitalisation. Gson also has to be a real dependency in the build, which I still need to check.

While I'm in `InteractiveAction`, its `optString("jscontext ")` lookup has a trailing space, so the context would probably never be found. I'm fixing that key.

A test should send a bridge message with a head string and check three things: the decoded `Head` fields, that module "qlive" reaches its router, and that `jscontext` is picked up.